TextRowBinding never accepts the orderModel variable when it is set by generic variable ID, for example by a recycler adapter that binds any row layout the same way. The row then stays unbound. The binding should accept orderModel by its ID and report true, and report false for any other ID.

Right now TextRowBinding has a setter for the order model but no override of setVariable. A caller holding only a ViewDataBinding and a BR id cannot reach that setter, so the generic call falls through to the default behaviour, which probably rejects every id. Many sibling bindings, such as ItemDetailBinding, EditFormBinding and ToolbarRewardsBinding, have the same gap and get the same fix. I'm following the pattern data binding normally produces rather than something reflective or map-based. It matches the other classes and costs only one id comparison.

I need to import the project's BR from com.tt.reciproci so that BR.orderModel resolves. The cast goes to app.viewmodel.ProductItemViewModel. A wrong type will throw ClassCastException, which is the usual data-binding contract. A null value is passed straight to setOrderModel. A test should check that setVariable(BR.orderModel, model) returns true and that the setter receives the model. It should also check that an unrelated id returns false and leaves the model unchanged.